The app version screen can misjudge whether the installed version is current when a listed version has multi-digit parts or a different number of parts, such as "0.11" or "1.0.0". The installed 1.0 should count as up to date against both, so users are not wrongly prompted to update.

The check that decides whether the installed version (1.0 here) is current against a listed version is probably a plain string comparison or a decimal parse. Either one breaks on real version numbers. As a decimal, "0.11" is below "0.9", even though version 0.11 comes after 0.9. "1.0.0" cannot be parsed as a number at all. A string comparison ranks "1.0.0" above "1.0", so 1.0 would be called outdated.

I want to compare versions part by part. I split both strings on dots, read each part as an integer and pad the shorter one with zeros. Then I compare from the left, and an equal result counts as up to date. A part that is not a number needs a defined result rather than a crash; treating it as 0 is probably the simplest.

In the existing test, the rows stay as they are (the "已更新" status, then 0.9 and 0.8). I add two checks on AppVersionActivity.isNewVersion: against "0.11" it is true, which covers multi-digit parts, and against "1.0.0" it is true, which covers a missing part counting as zero.